Local TTS playback ignores the selected language and can fail without telling the caller. Every request to the local TTS service carries only the text, so a sentence queued in, say, Korean is synthesized in whatever language the service defaults to. When the connection drops or times out, the exception escapes the synthesis call. When the returned audio cannot be written or played, the failure is only printed. In both cases the caller never gets an error callback. The request should carry the session's language, and any network or playback I/O failure should report error 50000 for that session, as a non-2xx response already does.

Right now the TTS request body is built from `TtsRequestEntity(text = content)`, so `langId` is received and then dropped. The language mapping already lives in `Translate.getLanguage`, which turns a language id into a short code and falls back to "en" for unknown ids. It is private, so I'll widen it to internal and pass its result as `lang`. I'd rather do that than copy the table into the synthesis class, because a second table would drift from the one translation uses.

On failures, `client.newCall(request).execute()` sits outside any try. An `IOException` from a refused connection or a timeout therefore propagates out of the synthesis call, and `iCallback` never hears about it. Inside the success branch there is a try around reading the body, writing the temp WAV and driving `mMediaPlayer`, but its catch only calls `printStackTrace`. A player that rejects the file leaves the session silent: no `onStarted`, no `onFinished`, no `onError`. I'll wrap the whole `execute().use` block in a try that reports `onError(sessionId, 50000)`, and make the inner catch report the same code. 50000 is what the non-2xx branch already sends, and callers can keep a single error path. `onStarted` and `onPCMAudio` stay after `start()`, so they still fire only when playback actually began. The `HyLocalNetSynthesisImp` path has the same unguarded `execute()` and needs the same outer catch. While I'm there, its `histories` should become a `ConcurrentHashMap`, since player callbacks read it from another thread. Its `playTest` also leaks a `FileInputStream`.

There's also a small resource issue here. Each successful call creates a temp WAV with `deleteOnExit`, which on a long-running process means files pile up until exit. Once `setDataSource` has been given the path, the player has the file open, so I can delete the file right after that call and keep the `deleteOnExit` as a fallback for the paths that throw earlier.

Edge cases: an empty body still becomes an empty array and goes to the player. If the player can't read that, it should now end as an error 50000 instead of nothing. The inner catch handles I/O failures while reading the body or playing. The outer one handles failures from `execute()` itself and from closing the response.

For tests, the existing `TestServer.failing` only answers 503. I'll let it accept a `MockResponse` so a test can use `SocketPolicy.DISCONNECT_AFTER_REQUEST`. Then I can check that both the local-net path and the strategy path with `HyLocalNetSynthesisImp` emit "error N 50000". A third case makes `ShadowMediaPlayer`'s media info provider throw an `IOException`, which checks that a player failure ends in error 50000 too. For the language, the put-synthesis test should use `Language(19)` and check that the last `/sh/v1/tts` request body contains `"lang":"ko"`.